The playback tests for the phone player and the tablet player each carry their own private helper. It feeds a Robolectric video view a prepared media player for the film URL it was given, then starts playback. The two copies are nearly identical. The tablet one also hard-codes a 30-minute duration, while the phone one takes the duration as an argument. Any change to how a "prepared film" is simulated now has to be made twice, and the copies can drift apart. Test classes built on the shared local-server test base should be able to simulate a prepared video in one consistent way.

Today TabletPlayerTest has a private static `prepared(VideoView)` helper. It reads the URI string from the view's shadow and registers media info for that URL with ShadowMediaPlayer, using a fixed 1_800_000 ms duration. It then creates a MediaPlayer, sets the data source, prepares it, fires the view's OnPreparedListener, starts the player and returns it. PlaybackTest has the same body, except it takes a ShadowVideoView and an `int durationMs`. Both classes extend LocalServerTest, so that base class is the natural single home for the helper.

I'll move the more general form into LocalServerTest as a protected static `prepared(ShadowVideoView, int)`. The signature is PlaybackTest's, because the duration parameter covers both callers, and the shadow-based argument avoids depending on a particular VideoView subclass. Keeping TabletPlayerTest's signature would bake in the tablet's fixed duration. LocalServerTest then needs imports for MediaPlayer, ShadowMediaPlayer, ShadowVideoView and DataSource. Both test classes drop their private copies and their now-unused imports of ShadowMediaPlayer and DataSource. ShadowVideoView stays imported in both.

In TabletPlayerTest the two call sites become `prepared(shadowOf(view), 1_800_000)`. That keeps the same duration the old helper used, so the chaptered-player tests see an identical MediaPlayer. The seek to 600_500 and the chapter-end break timing should behave exactly as before. The only wording change is the doc comment, which now says "video" instead of "film".

Any other subclass of LocalServerTest with its own `prepared` method would shadow or clash with the inherited one, so I still need to check the rest of the test tree. There is no new behaviour to pin down. The existing tablet and phone playback tests passing unchanged is the check that the shared helper reproduces what each private copy did.